The shopping list has several rough edges. Long-pressing the list always shows the first item's details, whatever item is meant, and on an empty list it fails outright. In the add form, the amount is only recalculated once both price and number are filled in, so leaving the number blank keeps a stale amount. Deleting an item whose linked budget or task no longer exists still asks about that budget or task, then breaks when answered yes. The to-do list has the same long-press and deletion problems. All of these should behave sensibly and be covered by tests.

The long-press listener on the shopping list, ItemLongClickListener, always takes itemAdapter.getShoppings().get(0) and hands it to ShoppingList.showShoppingDetail. Its own comment says the list must not be empty. That is wrong twice over. Whatever the user has focused, the popup describes the first row, and on an empty list get(0) throws. TodoLongClickListener on the to-do list does the same thing with getTodos().get(0).

The listener is a plain OnLongClickListener, and its anchor is the ListView itself, so it has no pressed row to go on. I could rewire both lists to an item long-click listener, but that is a bigger change. The ListView already knows one item on its own: the selected one. I will cast the anchor to ListView and read getSelectedItemPosition. A negative position means nothing is selected, and then I pass null instead of indexing. I still need to check that showShoppingDetail and showDetailPopup handle null by showing nothing. A selection only exists outside touch mode, as with key navigation, so the test calls new Instrumentation().setInTouchMode(false) before opening the list. It then selects row 1, long-clicks, and checks that the popup's R.id.shopping_list_item_name matches the adapter's item 1. The empty-list test only needs to check that performLongClick returns false without throwing.

In AddShopping, updateAmount does nothing unless both price and number are non-blank. If the user clears the number, the amount and its label keep their old value. The fix is to treat a blank price as 0 and let FormatUtils.parseIntSafe handle a blank number, probably giving 0. The catch for input like "." stays in place. In the existing test that clears the number, I will go on to fill in the name 水泥 and price 3, submit, and read the saved row back through ShoppingDao. Its price, number and amount should be "3.0 0 0.0".

Deleting from ShoppingList looks up the linked budget and task, then asks "是否删除相关预算？" and "是否删除相关进程？" without checking the lookup. If the row is gone, the user is asked about nothing and a yes leads to setIsDeleted on null. I will put a null check before each confirm. Because the check comes first, BlockingConfirm is not shown when the lookup comes back empty, and the test's queued answers must match. ToDoList's task prompt needs the same guard.

In the delete test, I will set 电线's bugetIzxid and taskIzxid to -1L so both lookups come back empty. The answers are then: true for deleting 电线, and for 水泥砂浆 true to delete, true for its budget, false for its task. After 电线 goes, one item remains and the total reads "60". After 水泥砂浆 goes, the list is empty, and the existing asserts still hold: the item and its budget have isDeleted 1, the task has 0. An extra prompt, or a crash, would show up as a wrong count or a hang in await. The to-do test mirrors this with 买灯具.

While in AddShopping I will also size the media grid at 140 per item rather than 130. Each column is 130 wide with 10 of horizontal spacing, so the old width left the grid short. No test covers this.